The welfare page's "play game" task panel no longer builds against the current shared UI library. The indicator adapter, page-change callback, view-pager helper, theme colour and data-holder base class it relies on have all changed their APIs. It also takes a generic action-result callback, although all it reports is a click on one game. The panel should build again and keep its behaviour: paged game list, dot indicator in the theme's primary red, and the same page kept after a data refresh. Game clicks should go through a callback made for game tasks.

The holder extends a non-generic DataHolder and takes an ActionResult, which it passes to WelfareTaskGameTopAdapter and WelfareTaskGameListAdapter. It colours the indicator with config.primaryColor() and styles the pager with ReaderViewUtil.applyViewPagerStyle. In onPageChanged it calls setSelectedItem. On refresh it reads getSelectedPosition() inside a try/catch that falls back to 0, and pushes data and selection together through setDataAndSelected. None of these names exist any more. The banner holder, the read-book holder and the reward dialog are moving the same way: DataHolder<Any?>, setDataList plus setSelectItem, reading items and selectItem, resolveViewPager2Conflict and config.primaryRed. I'll match them so the welfare screens use one set of calls.

For the callback I'm adding a small interface whose only method is onGameTaskClick(view, GameTaskInfoVo). It says exactly what the panel reports, instead of keeping a catch-all result type. The two game adapters have to accept this type as well, and whoever builds this holder must pass an implementation. Both still need a look.

In the page callback I'm switching to onPageSettled. The new OnPageChangeCallBack2 calls it when the scroll state becomes IDLE, but only once onPageSelected has recorded a position. So the indicator now moves when a swipe finishes, not mid-gesture, which matches the banner. The old page is now read as items.indexOf(selectItem). That returns -1 when nothing is selected or the item is missing; it does not throw. The try/catch no longer catches that case, so I need to check how oldPage feeds into currentPage. The banner clamps its index with coerceAtLeast(0); I should make sure this path ends on a valid page too.

Setting data and then the selection as two calls keeps the old meaning. When leftPageCount is not above 1, the selection is null. A test should cover four things. A refresh keeps the user on the same game page. A settled swipe updates the dot. A single page leaves no dot selected. The indicator uses the primary red.